Two methods in MainCanvas have names that say the wrong thing. buildOptionsMenu actually builds the in-race pause menu, and isTrackAvailable takes a car index and returns true when that car cannot be used in the current cup. Anyone reading the car-selection loops or the session setup gets misled, and the reflective test that pokes at the car filter inherits the confusing name. The names should match what the methods do. Behaviour must not change, and every caller and the test must keep working.

buildOptionsMenu builds pauseMenu, a MenuView titled from string 292 with items 293, 384 and 249. Session calls it during load. isTrackAvailable(int car) reads Car.carTable[car][0] as a speed when gameMode == 1 and checks it against cupCarClasses[selectedCup]. It has nothing to do with tracks. The selection loops spin on it while stepping left (key 384) or right (key 385), and they keep advancing while it returns true. So true means "skip this car". The track screen also calls it on selectedCar: if it returns true, it falls back to car 3, or to another choice depending on lockedCars[6]. Both names are wrong, and the second one even reads with the opposite polarity.

I could flip the return value so the method really means "available" and then negate it at every call site. That touches the logic in three places plus the test's expectations, which is exactly where a slip would change which cars get skipped. A pure rename to isCarUnavailable keeps the meaning, the polarity and every condition exactly as they are. buildPauseMenu likewise matches the pauseMenu field it fills.

Beyond the three call sites and the definition in this class, the other callers are the Session load step and RaceTest. RaceTest looks the method up by string through getDeclaredMethod, so the compiler won't catch a stale name there. It has to be edited by hand, and other string lookups probably need a check too. That test already sets gameMode to 1 and selectedTrack to 0 before invoking the method. It should keep pinning down which cars are filtered per cup class under the new name, with unchanged results.